Several Dagger components store the bound view instance in a field named after the module (for example `module`), even though the field's type is the contract's View interface. A reader following the presenter wiring is misled into thinking a module object is passed. The field should be named for what it holds, with no change in behaviour.

In DaggerMachineryTypeSearchComponent the field `module` is typed `Provider<TypeChildContract.View2>`. It is filled by `InstanceFactory.create(moduleParam)` and handed as the second argument to `MachineryTypeSearchPresenterFactory.create`, where the presenter expects its view. So the field carries the view, not a module, and the name hides that when someone reads the constructor call next to `model`, `rxErrorHandler` and the others. I'm renaming it to `view` in the declaration, the assignment and the presenter call. That is every use in the lines I'm working with, though a quick search of the class should confirm nothing else refers to it.

I'll leave the builder parameter `moduleParam` as it is, so the builder surface stays untouched. Renaming that would spread into callers of the builder, which this cleanup doesn't need. The same mismatch shows up in the other components, such as FeatureVideo, Exhibition, ExhibitionDetail, ProductShopDetails and FindProduct, and I'll rename those fields the same way for consistency. No new test is needed. The fields are private, so compiling and running the existing injection paths is enough to show the wiring didn't change.